Several presenters, including the intention-details one, still read the attached view through the `view` property. They should instead go through the base presenter's `getView()` accessor, so view access is uniform across the app, with no change in callback or request behaviour.

Today `getIntentionDetails` casts `view` to `IntentionDetailsContract.View` and binds it to `intentionDetailsService` through `setV`. If the view is null, that cast throws before any request goes out. A null `intentionId` is passed through unchanged. The success and error callbacks forward to the view only when `view != null`, and drop the result silently otherwise. The base presenter probably now expects callers to use `getView()` rather than the `view` property, perhaps because the property is no longer exposed in that form. I still need to check the base class to confirm. The same pattern appears in the post-intention, answer, document, product-details and add-remark presenters, so they should all move together.

I am keeping the change mechanical. Each read of `view` becomes `getView()`, and the null checks, casts and comments otherwise stay as they are. That way nothing about when requests fire or when callbacks are dropped changes. Tests should pin down three things. With no view attached, `getIntentionDetailsSuccess` and `getIntentionDetailsError` must not throw or forward anything. With a view attached, both must forward their arguments unchanged, including a null `project` and the error code and message. `getIntentionDetails` with no view must still fail on the cast before the service is asked for anything.